Two LiveData fields have names that mislead readers. In GameDetailViewModel, `stats` actually holds the ResponseError from loading a game, so fragments subscribe to "stats" and then cast the value to an error. In MyListViewModel, `cabinetItems` carries the items just added to the user's list, and for games those are game items, not cabinets. Both fields should have names that say what they carry, so the observers make sense to read and are harder to wire up wrongly.

Right now GameDetailViewModel sets `stats.value = response.error` on every load. GameDetailFragment and GameScanResultFragment observe `getStats()` and cast each value to ResponseError before showing a snackbar or handling it. A comment in GameScanResultFragment has to explain that the "stats" stream is really errors.

MyListViewModel has a similar problem with `cabinetItems`. It receives the filtered list of just-added items: an empty list when nothing new needs adding, and otherwise the items filtered by `resource_type` and the requested ids. In one path that type is "cabinet", in another it is a parameter. GameDetailFragment, CabinetDetailFragment and LibraryFragment observe it, and each one resets it to null after handling it. So the name is wrong whenever games are added.

I want to rename the fields to `error` and `addedItems`, which changes the Java-facing getters to `getError()` and `getAddedItems()`. I'm choosing a rename over adding alias getters so that there is only one name for each stream. Behaviour stays the same: the same values go out at the same points, and the null-reset in `onChangeAddedItems` still makes the observer return early.

Every Java caller has to move to the new getters, including the comments that name them. Data-binding layouts and any other users probably need a check too, for example with a grep across the project. A test should confirm that a load failure reaches `error`, and that adding only already-present ids emits an empty list on `addedItems`.